CommentsTest carries its own private copies of test helpers that DocumentScreenTest already has. These are opening a document from a home-tab list, running the services the app has started, calling the backend API as a given account, and pulling an id out of a JSON reply. Any fix to that logic now has to be made twice, and the two copies can drift apart. CommentsTest should use the single set of helpers kept in DocumentScreenTest. Its tests must behave exactly as they do today, and both classes must keep compiling and passing.

CommentsTest has its own private static versions of several helpers. One open takes a home tab and fragment: it runs the services, clicks the tab, finds the fragment's list and delegates. A second open waits for a row whose docWebTitle or docImageName matches the title, clicks it, and returns the next ActivityDocument. There is also a services map keyed by class, and runServices, which drains the started-service queue, rebuilds a controller when none exists or the last one stopped itself, and calls startCommand. The four-argument api signs in for a token if needed and then makes the HTTP call. Finally, id takes the "id" field out with a regex. DocumentScreenTest holds the same helpers with the same doc comments, all of them private.

Having two copies means a fix to the row lookup or the service-running loop in one class never reaches the other. The two copies already have identical bodies, so this is plain duplication and not two different behaviours.

One choice is to move everything into a new shared utility class. That would mean creating and naming a new file, which is more than I need here. The simpler route is to make the DocumentScreenTest helpers public and call them through the class name from CommentsTest. That covers both open overloads, services, runServices, the four-argument api, and id. CommentsTest keeps its own three-argument api, which falls back to its user field. Its four-argument api becomes a thin forwarder, so the call sites that pass bob, dan or fay stay readable. Calls to id, open and runServices get the DocumentScreenTest prefix. The @Before signedOut must clear DocumentScreenTest.services, because that map is now the one runServices uses.

The shared services map is the subtle part. It is a static field, so both test classes now write to the same map. Each class clears it in its own setup. I should check that DocumentScreenTest also clears it before every test, so that a controller left over from one class is not reused in the other. That matters, since runServices only recreates a service when none exists or it stopped itself. The login path in api asks the backend for tokensOf the email. Because CommentsTest uses its own accounts, sharing that code should not change anything.

Once the local copies are gone, imports that only they used become dead, for example Map, HashMap, ServiceController, Robolectric, HttpURLConnection, URL, OutputStream, InputStream, StandardCharsets, and possibly AssetDetail and Intent. Others may still be needed: shadowOf, RuntimeEnvironment and Service could be used elsewhere in CommentsTest, and the assertEquals and assertTrue static imports certainly still are. I need to check each one rather than delete them blindly. CommentsTest also uses waitForComments, posts, comment, signIn and account, and these stay local.

No new test is needed. The measure of success is that CommentsTest's tests all still pass: commentOnDocumentScreen, the badge test with the unseen count, and commentCountIsCapped with its "99+". DocumentScreenTest must pass unchanged too, and it is worth running the two classes in one JVM to confirm the shared static map causes no cross-talk.